The action dispatcher calls directly into kotlinx.serialization internals: an enum serializer class and a JSON names-map helper, through members named only `a` and `b`. These are not public API. They can change or vanish in any library update, and their names say nothing about what cases 19, 22 and 23 compute. The dispatcher should rely only on project code for enum descriptors and JSON serialization and deserialization names, with the same results as today. The slot search should also match wrapped values against the project's slot value holder type.

Today `ActionDispatcher` imports `kotlinx.serialization.internal.EnumSerializer` and `kotlinx.serialization.json.internal.JsonNamesMapKt`. Case 19 casts the receiver to `EnumSerializer<*>` and calls `EnumSerializer.a` with the string argument. Cases 22 and 23 pass a `SerialDescriptor` together with a `Json` or a `JsonNamingStrategy` to `JsonNamesMapKt.a` and `.b`. It is unclear what those one-letter members stand for. Their places in the dispatch and their arguments suggest that they build an enum descriptor and the deserialization and serialization name maps. The slot search also unwraps `ValueHolder` when it compares nodes and slot values against the target. I want that comparison to use `SlotValueHolder`, which is probably the project type that actually wraps slot values.

I could keep the imports and only add comments. But that leaves the build tied to internal packages that the library does not promise to keep. Instead I am adding a small project-owned `SerializationLambdas` with named entry points: `enumDescriptor`, `deserializationNames` and `serializationNames`. The dispatcher then depends on something we control. How those helpers reach the descriptor and naming logic still needs a careful look so that their output matches today's. Case 19 no longer casts to `EnumSerializer` at the call site, so `enumDescriptor` takes the receiver untyped. It has to handle the cast, or fail clearly, itself. Cases 22 and 23 keep their `SerialDescriptor`, `Json` and `JsonNamingStrategy` casts.

Other call sites in the project may still use the internal classes or `ValueHolder`. Those need a look too. Tests should pin down that cases 19, 22 and 23 return values equal to the current behaviour for a sample enum and descriptor, including one with a naming strategy. A slot-search test should check that a target wrapped in `SlotValueHolder` is found in a node, reported with a null slot, and in a slot, reported with that slot index.